In the phone-number screen, the operator logo row drops operators. When two operators share a logo URL, every operator after the repeat is never shown: for [A, B, A, C], C gets no logo. Each distinct operator should show one logo. Also, typing the number can trigger the operator lookup several times.

In showOperatorLogos, the loop over operators checks whether the logo URL is already in urls and calls break when it is. The method's doc comment describes this outright: for [A, B, A, C] only A and B get logos. A duplicate URL only means the logo is already on screen, so that operator should be skipped with continue. The other stop conditions stay as they are: a null operator, a missing URL or the literal "null" string. I'm only changing the duplicate case. I'll rewrite the doc comment so it says A, B and C each get one logo.

The second problem is in the method that builds the NomorTextWatcher. It assigns a new watcher and adds it to the EditText without removing the old one. If that method runs more than once, which is probably what happens when the operator list refreshes, the watchers pile up and each one fires its own dispatch. So I'll remove the existing textChangeWatcher before replacing it. Tests should check the [A, B, A, C] logo count and that only one watcher responds after a second setup.